The dialog panel for shopkeepers and NPCs is hard to follow because many names do not match what they do. The field holding the selection cursor's vertical position is called a generic "state". The method that starts an NPC's talk text is called an option chooser. The game flags that open the buy and sell screens are named as if they started an intro or a slide. The menu screen is referred to as "world". I want these renamed to describe their real roles across the panel and its callers, with no change in behaviour.

Today the panel keeps the menu cursor in an int named `state`. It is set to 179 in the constructor, toggled between 179 and 201 by the up and down keys, and reset to 179 after the -7 key. Apart from the row checks in the key handling, it is used only as a vertical offset when drawing the pointer image at `100 + state`, at x 77 or 79 depending on `animFrame`. That is a cursor Y position, not a state machine, so I will call it `cursorY`. `chooseOption(topic)` picks a random variant from `Math.abs(random.nextInt() % 3)` and branches on the topic to fill the text. It is called with 2 or -2 when the player backs out with -7, so what it really does is start the talk text. I will rename it `startTalk`.

The confirm keys (-6, -5, `KEY_NUM5`) show the worst naming problem. When the cursor sits on the first row (179), the code sets `introIndex` to 1, 3 or 2, depending on which branch we are in, and raises `startIntro`. Otherwise it raises `startSlide`. These are really "open the shop screen with this shop type" and "open the sell screen". On the game screen these fields become `shopType`, `openShopScreen` and `openSellScreen`, along with the matching close flags, so this panel has to write the new names. The same goes for `world`, which is a `MenuScreen`: it becomes `menuScreen`, and its `drawHighlight` (which draws the soft-key labels at the bottom corners) becomes `drawSoftKey`. On the NPC side, `hitboxes`, whose `mirrorMode` gets cleared when a dialog of kind 5, 7 or 1 closes, becomes `movers`.

I am doing a pure rename and not also pulling 179 and 201 into named constants. The reason is to keep this step easy to check as behaviour-neutral. Constants would be a sensible follow-up, but mixing the two makes the review harder. For the same reason I am keeping every literal exactly as it is: the shop type values 1, 3 and 2 in their branches, and the 2 and -2 topics passed on -7.

Every reader and writer of these names has to move with them. `GameScreen` declares the flags and the `menuScreen` field and clears its panels on reset. `ShopPanel` paints with `menuScreen.images` and `drawSoftKey`. `MenuScreen` itself has the method rename, and `StageNpcs` has the `movers` array. Probably the game loop also polls `openShopScreen` and `openSellScreen` to switch screens. `cursorY` is package-private, so I still need to search for other classes that read it, and I need a look for any other callers of the old talk method.

There are two edge cases. First, the cursor only ever holds 179 or 201, and the else branches treat any value other than 179 as the sell row, so a plain rename keeps that. Second, the constructor and the -7 reset must still both set the cursor back to 179, together with `textX`, `textY` and `charCount`, so reopening a dialog lands on the buy row.

For testing, the compiler catches most missed references. Beyond that, a check should pin down that pressing down then confirm raises the sell flag and not the shop flag. It should also confirm that confirming on the first row sets the right shop type for each of the three branches. Finally, it should confirm that -7 restarts the talk text with the same topic and puts the cursor back on the first row.